The shared focus listener in app.about has a name and a field name that describe only the About page's expanded state. The search keyboard (pressed state) and the nav rail (hovered and expanded) use it too, so call sites read misleadingly. It should have a neutral name that fits every use.

The listener class in app.about copies a flag from the focus state into whatever state object it is given. Every kind reads it.b() except kind 5, which reads it.a(), and any unknown kind falls through to the b() path. Its name and its field, expandedState, describe only the AboutPage use. SearchKeyboardKt builds it with a pressed state and kind 7, NavRailScreen builds it with hovered and kind 6 and with expanded and kind 5, and AboutPage uses kind 0. So at the search keyboard the name suggests an expanded flag when it is really a pressed flag.

I rename the class to FocusFlagLambda, rename the field to state, and widen the doc comment to say expanded, hovered or pressed. I prefer this to adding per-use wrapper classes, because the switch already serves every caller. The behaviour stays the same, including kind 7 taking the default b() branch. The import and constructor call in this file have to follow the rename, and so do those in NavRailScreen and the constructor call in AboutPage. A test should check that kind 5 reads a() while the other kinds, including 7, read b().